In the goods-page presenter's page-merge method, the local that holds the result of `view.isRefreshing()` is named `postion`. It is a misspelling, and the name has nothing to do with what the value decides, which is whether a page is appended or replaces the list. The name should say what the flag means, and the sibling presenters should get the same rename, so the shared merge logic reads the same everywhere.

In `appendGoodsPage`, the `Boolean` from `view.isRefreshing()` is stored in `postion` and checked three times. When true, the new content is added with `goodsList.addAll`. When the page is empty, it shows "暂无更多数据". At the end, it calls `view.onRefresh()`. When false, it replaces the list, handles the empty first page, and ends with `view.showEmpty()`. The name suggests an index, so the reader has to trace the branches to learn that it means "appending the next page". I'll call it `loadMore`. I'm keeping it as a local instead of calling `view.isRefreshing()` at each check, because reading it once means all three checks use the same value even if the view's state changes partway through. Behaviour stays the same, including the null-data path, which still reaches the final call.

`InformationListPresenter` and `GoodsListPresenter` copy the same pattern with the same `postion` local. I'm renaming it there too for consistency. Since nothing changes functionally, the existing tests on the append-versus-replace behaviour should simply still pass.